When Oracle function metadata is loaded, the function's return value, and any column JDBC reports as neither in, out nor in-out, is given the mode IN. This makes the return value look like an input argument. Only genuine input columns should be marked IN.

Right now the mode is set with a single nested ternary on columntype. procedureColumnInOut maps to INOUT_LITERAL, procedureColumnOut maps to OUT_LITERAL, and everything else falls through to IN_LITERAL. That catch-all also covers procedureColumnReturn. The code just below handles that case as the function's return scalar, so it ends up stamped as an IN parameter. procedureColumnResult and procedureColumnUnknown get the same treatment. The ternary is the cause: it has no way to say "none of these".

I'll replace it with an explicit if/else-if chain that sets IN_LITERAL only when columntype is procedureColumnIn. Every other type then keeps whatever default mode OracleParameter starts with. I still need to check what that default is, and whether callers that read the mode cope with it being unset or defaulted. Extending the ternary with another arm would only make it harder to read.

A test should feed metadata rows of each column type. In, out and in-out should map as before, and a return row should no longer report IN.